On the crystals gift screen, the arrow and the third card are supposed to fade in one after another, a second apart. If the user leaves the screen during that second, the delayed step can still run and try to start a fade on a screen that is already gone. That is a crash risk on a common path. The sequence should just stop once the screen is destroyed or its views are gone.

Inside CrystalsGiftAnimationListener, two branches of the end-of-animation handling post a delayed step onto the main looper 1000 ms later through DispatchRunnable with codes 28 and 29. Before posting, they check only that crystalsGiftActivity.binding is non-null. The comment I'm adding says TaskRunnable3 already guards the last step. The earlier steps probably don't recheck anything when they actually run, though I still need to look at DispatchRunnable's cases 28 and 29 to confirm. A check at post time says nothing about the state a second later. By then the activity may be destroyed, the binding cleared, or secondFadeAnimation or thirdFadeAnimation null.

I'll add a small private helper, startNext(view, animation), that starts the animation only if !activity.isDestroyed(), activity.binding is non-null, and the animation is non-null. The two posts will use lambdas that call it with arrowSecond and secondFadeAnimation, and with thirdPartCard and thirdFadeAnimation. I prefer this to adding guards inside the shared DispatchRunnable switch, because the fix stays next to the sequence it protects. One weakness: the lambda reads crystalsGiftActivity.binding to get the view before startNext checks it. If the binding is null when the callback fires, that read still throws. I should fetch the view inside the guarded path, or null-check binding first. After this, DispatchRunnable cases 28 and 29 may be unused and need checking. A test should finish the activity during the delay and assert that nothing throws and no animation starts. It should also confirm the normal sequence still runs in order.